On the booking confirmation sheet, the barber, service, time and total rows are the same kind of row as the applied promo code, so they can be swiped like it. Only the promo code row should be removable by swiping. Swiping any other row, such as Total, must do nothing: the price stays as shown and the booking is unaffected. After a promo is swiped away, the user should still be able to enter it again, and the booking should carry the discount. This matters because a stray swipe should never quietly change what the customer pays.

Today BookingConfirmFragment builds its list from PromoOrGiftCardListItem for almost every row. That covers the "BARBER" row, one row per service, the "TIME" row, the "PROMO_CODE" row and the "TOTAL" row. Each one is a left text with a right text. The fragment also imports SwipeToDeleteCallback. The swipe handling is probably keyed on the PromoOrGiftCardListItem type, or on the delegate that draws it. If so, every one of those rows can be swiped. That includes Total, which has nothing to do with a promo, and swiping it probably fires the same removal path as swiping the promo.

The cause is that one type is doing two jobs: a removable promo entry and a plain label/value line. I could make the swipe callback check for the "PROMO_CODE" id. That leaves the type confusion in place, though, and every future row built from PromoOrGiftCardListItem would silently become swipeable. It is cleaner to show the plain rows as something that is not a promo at all. There is already a LeftRightTextsListItem in app.feed that takes the same id, left and right arguments, so the swap is direct. Only "PROMO_CODE" stays a PromoOrGiftCardListItem, so only it stays tied to swipe-to-delete.

The adapter then needs a delegate that can draw LeftRightTextsListItem, or those rows will fail to show. statusItemDelegate from listitems looks like the delegate used for it elsewhere. I'd register it alongside the existing BookingConfirmDelegates entries. I still need to check that it really binds LeftRightTextsListItem, and that its layout looks close enough to the promo row so the sheet doesn't shift visually. The service row keeps its fallback to an empty PlainText when there is no price. The time row keeps its LocalDateText with the ordinal suffix, since only the item type changes.

There is an edge case when the promo is removed and then applied again. The "add code" sheet is not user-dismissible, and it must be fully torn down so a second opening starts fresh. That is handled in BottomSheetFragment's dismiss path, which now removes such a sheet even when the user can't dismiss it. I need that piece in place too, so the re-entry flow in the test works end to end.

The test should pin down several things in order. First, swipe away the promo and confirm the Total goes back to $31. Then swipe left on "Total", let it settle, and confirm the value after "Total" is still $31. Next, reopen "Add a promo or gift card code", apply SAVE10 again and wait for "Promo". Finally, book and assert that the stored appointment carries a promo of 300. That covers both halves: a non-promo row can't be swiped away, and the promo can be removed and reapplied.